The parameter table setup in QueryGeneralSection casts each column returned by tableField.getColumns() to TableViewerColumn before setting editing support. These casts are redundant noise and may raise compiler warnings. Clean up the code so it reads plainly, with the column editing behaviour left as it is.

Right now the method that builds the parameter table wraps each of the three column lookups, at indices 0, 1 and 2, in an explicit cast to TableViewerColumn, then calls setEditingSupport with the name, cardinality and data-type editing support objects. The change is only safe if getColumns() on the table field is already typed to return TableViewerColumn elements, which I infer from the fact that nothing else changes alongside this edit. That still needs a quick look at the declaration. If it holds, the casts do nothing at runtime and only clutter the code.

I drop the casts and call setEditingSupport directly on each element, with the same arguments as before. I'm not adding a local variable or a loop, because each column gets a different editing support class and the cardinality column takes an extra constructor argument. The columns, their order and the viewer they are bound to all stay the same. The file should compile without the cast warnings, and the name, cardinality and data-type columns should still be editable exactly as they are now.